The first time a local wallpaper is saved, when no set of selected local wallpapers exists yet, the new set should include "wall1" if no current wallpaper is recorded. Today that entry is sometimes missing, so the starting selection is inconsistent with what the comment promises.

When filePath is non-null, the method deselects the path of every stored wallpaper item before building the selection set. It starts a fresh set, seeding "wall1" when getKEY_CURRENT_WALLPAPER_ONE() is null, only if allSeleected is null. Those deselects write a set of their own under KEY_CURRENT_WALLPAPER_LOCAL. So whenever getWallItems() returns anything, a set probably exists by the time allSeleected is checked, even if nothing was stored before the method ran. The "no set yet" branch is then skipped and "wall1" never gets seeded.

I will record whether prefs held a set under KEY_CURRENT_WALLPAPER_LOCAL before the loop, and take the fresh-set branch when either allSeleected is null or nothing was stored. I keep the deselect loop as it is, because it still does the replacing of earlier downloads. Whatever the loop wrote in the no-set case should come only from deselecting and is dropped in favour of the new set, but I still need to check that nothing there is meant to survive. A test should start with no stored set, at least one wall item and no current wallpaper one, save a path, and expect "wall1" in the set. A second case, with a set already stored, should leave "wall1" alone.